The binding classes refer to view ids and the data-binding tag through `R.ViewId.*`, which is not the way Android resources are normally referenced. The id lookups in `sViewsWithIds` and the root-view tag should use the standard `R.id` resource class, so the bindings resolve against the project's real generated ids and compile consistently.

Today `ItemTextBinding2` registers `R.ViewId.text` at slot 2 in `sViewsWithIds`. Its constructor tags the root with `R.ViewId.dataBinding`. The same pattern appears across the other binding classes: StatisticCardBinding, ReviewItemBinding, TwoTextBinding, HeaderCardBinding and more. The nested class name `ViewId` is unclear, and the standard generated resource class for view ids is `R.id`. I want every reference to move there so that the ids used by mapBindings and by setTag come from one consistent place.

This is a rename of the qualifier only. The slot numbers and the `setTag(null)` calls stay exactly as they are. The Javadoc comment mentioning `R.ViewId.text` needs updating too. Because further files use the same pattern, I will search the whole project for any remaining `R.ViewId` reference and change it as well. Whether `R.ViewId` itself should be removed still needs a look.

A build should confirm that every identifier exists under `R.id`. A test should inflate a binding and check that `root.getTag(R.id.dataBinding)` returns the binding instance, and that views registered by id, such as `text`, are bound.